BaseToolbar crashes with a NullPointerException when menu lookup or menu layout runs before its menu list or its left, title or right container views exist. It should not crash in that case. Lookups should return nothing, and any missing container should simply be skipped.

Right now findMenuById iterates over menus without checking it, so a lookup made before any menus are set throws. The layout method sorts each ToolbarMenu of type LEFT, TITLE or RIGHT by getType() into leftView, titleView or rightView, and skips menus of any other type. It then calls render() on the left and right views and layoutMenus() on the title view. If any of those views has not been created yet, for example when a subclass or the init order skips one, the call dereferences null and the toolbar crashes. The probable cause is that these fields are set lazily or conditionally, but I still need to check where they get assigned.

I am adding local null checks at each use instead of creating placeholder views eagerly. That keeps the current behaviour when everything exists and avoids inflating views nobody asked for. findMenuById returning null already fits its existing "not found" contract, so callers need no change. A menu whose container is missing is silently dropped. Tests should cover a lookup with no menus set, and a layout pass where each of the three views is null in turn.